The drama detail pager screen doesn't build against the current player, state-layout and preload code. It calls methods and a listener type under unclear names. It reads fields on the drama list result and the page params that don't match their current names. It also depends on a preload helper that the discover pager no longer uses. Separately, loading another page of episodes tells the adapter the wrong thing: it reports a range change with a bogus count instead of an insertion. The screen should compile, play, preload and page in episodes correctly, the same way the discover pager does.

This fragment drives a ViewPager2 of episodes with one shared videoView that moves between pages. Several calls here use names whose meaning is unclear: the state layout's success and error calls, the listener registration on videoView, the release and resume calls, the listener interface BaseVideoView.u43a, and its second callback. The discover pager already calls videoView?.release() and no longer imports kotlin.collections.ua20. So I'll move this file onto the readable API too: showContent and showError on stateLayout, addOnStateChangeListener, release, resume, BaseVideoView.OnStateChangeListener and onPlayerStateChanged. The log text in that callback already says "onPlayerStateChanged", which confirms what it is meant to be.

The model fields need the same treatment. The list result is read as drama.listData, the params as params.dramaId and params.index. I'm changing these to drama.list, params.id and params.current. That feeds mViewModel.dramaId and firstPlayIndex as before. I still need to check the data classes so these names match what the other files now declare.

Preloading moves from VideoPreloadHelper to VideoPreloadManager, which the discover pager already uses. It still comes from getInstance(requireContext()) in initView and is released in onDestroy. The scroll callback keeps passing curPlayPos, not the selected page, and scrollingLeft. Idle now maps to resumePreload and any other scroll state to pausePreload. In resumePreload the manager prefetches a fixed byte range for up to PRELOAD_COUNT neighbours in the given direction. It skips the playing URL and anything it has already fetched. While paused, queued fetches drop their URL so a later idle can retry it. startPlay now reports the current URL through onStartPlay so that episode isn't prefetched. The manager only knows URLs registered through addPreloadTask, and this fragment doesn't call it. I need to check that the detail adapter or view model registers the detail episodes; if nothing does, preloading silently does nothing. release() clears the singleton, which matters because onDestroy assumes playerHelper was set in initView.

The real bug is the paging notification. After appending, the code calls notifyItemRangeChanged(oldSize, dataList.size). The second argument there is a count, not an end index, and the items are new rather than changed. Appending n items at oldSize should be notifyItemRangeInserted(oldSize, drama.list.size). A change notification doesn't tell RecyclerView that the item count grew. I'd rather not switch to notifyDataSetChanged, because that rebinds every page, including the one hosting the live videoView, and could disturb playback.

The refresh path clears dataList before this point. When a refresh replaces a non-empty list, reporting only an insertion leaves the old items unaccounted for, so that case needs its own look. The first-load path, where firstPlay handles index 0 specially, should be unaffected because oldSize is zero there.

Tests should check these. Appending a second page grows the adapter by exactly the number of new items, and the playing page keeps its view. Scrolling to idle requests preload from curPlayPos in the scroll direction, and dragging pauses it. The URL handed to onStartPlay is never prefetched. setParams with current positions the first play correctly. The drama id reaches the view model from params.id.